In HourMinPicker, the private helper that fills the hour and minute lists is named as if it loads weight data. That name is misleading for anyone reading or maintaining the picker. It should be renamed to say what it actually does, with no change in behaviour.

HourMinPicker inflates its layout and looks up the two ScrollerNumberPickers. It then calls initWeightData, whose comment says it sets up hour and minute data. The method builds hourList from 0 through 23, zero-padding values below 10, and presumably builds the minute list the same way. The name probably carries over from a weight picker with a similar structure. It suggests a different kind of data and makes the constructor harder to read next to the setData calls on number_picker_hour.

I'll rename the method to initHourMinData and update its single call site in the constructor. It is private, so nothing outside this class can call it, and no other file needs to change. I'm keeping the method body and its call order the same, because the lists still have to be filled before setData reads hourList. A test would only need to confirm that the hour picker still shows 00 through 23 and the default time is still selected. Nothing functional changes.